When an Adjust attribution update arrives and building the attribution info fails on JSON handling, the listener throws an unchecked exception. The update is then neither saved nor passed to the callback. Every attribution update should be stored and forwarded reliably.

Today onAttributionChanged builds a WestworldAttributionInfo from the Adjust attribution fields inside a try block. Any JSONException is wrapped in a RuntimeException and rethrown. The comment says this escapes the callback, so the gson log line, the save and the forward never run. A single bad field can therefore lose the whole attribution update, and the exception probably lands in the SDK's callback thread.

I don't want to catch and swallow the exception here and skip the save, because that still drops the update. The better fix is to make the WestworldAttributionInfo constructor stop declaring JSONException. It should deal with bad or missing JSON fields itself, probably by falling back to null or empty values. Once it no longer throws a checked exception, the try/catch and the org.json import in this listener are dead code and can go. I still need to check other places that build WestworldAttributionInfo and drop their handlers too. A test should feed an attribution with malformed or null JSON-bearing fields and check that the info is still saved and the callback still gets it.